The tag-product-by-name flow reads the HTTP response through opaque single-letter fields, namely `response.a.d`, `response.c` and `response.b`. Nobody can tell what status, body or error body is being checked. It should use the readable response accessors, with behaviour unchanged.

Right now getTagsProductByNameSuspend reads the status code as `response.a.d`, the error body as `response.c`, and the success body as `response.b`. A reader can't tell those are the raw status, the error body and the body without knowing the wrapper type. The sibling fetchers are moving to `raw().code`, `errorBody()` and `body()`. This one should read the same way so the error-handling paths can be compared side by side. I'm only swapping accessors in place. I'm not pulling the shared 200-check and body parsing into a helper, because that would change more than naming.

The behaviour has to stay identical. Any status other than exactly 200 goes to the error branch. A missing error body becomes an empty string via `orEmpty()`, which fails to parse and falls through to the "-2" error. A null success body becomes the text "null". The `.e()` call on the error body keeps its unclear name for now. The `json.b` call and the "[]"/"{}" rewriting also stay as they are. A test should fix these cases: the status 200 path, a non-200 status with no error body producing "-2", and a null body becoming "null".